Both AppListFragment factory methods accept a showRiskScore flag but drop it, so callers cannot turn the risk score display on or off. Also, the factory taking key_app sets no arguments, so onCreateView's getArguments() gets null. The flag should take effect, and a fragment built that way should not hit a null arguments bundle.

Each NewInstance overload copies some values onto the new fragment. The key_app version sets desc, name and key_app as plain fields and never calls setArguments. The list version puts the AppInfo list into a Bundle under "al" and stores name and desc as fields. Neither one uses its showRiskScore parameter, and the existing doc comments say so. The fragment already has a field named mShowRickScore. The name is odd, but it is probably what the rest of the class reads. I'll assign the parameter to it in both factories, following how the other values are handled.

For the null arguments, the key_app factory can set an empty Bundle. Then getArguments() in onCreateView returns a Bundle, and a lookup for "al" just finds nothing. Moving everything into the bundle would make it survive recreation. But desc, name and key_app stay plain fields, so they still won't be restored after recreation, and I'll leave that alone here. The doc comments need updating too. A test should check that the flag reaches mShowRickScore through both factories and that getArguments() is not null on the key_app path.